In the apply/enroll dialog, a successful purchase can crash the app if the dialog has already been detached from its activity when the response arrives. Stale Huabei credit installment selection can also be sent after the credit section is hidden. The success path should survive a detached dialog, and a hidden credit section should not supply a selection.

When the enroll response comes back with STATE_BUY_SUCCESS, the callback stores the order id through SPManager using getActivity(). It then posts the event, calls MainActivity.start, and calls getActivity().finish(). The response is asynchronous, so by then the fragment may be detached, getActivity() returns null, and finish() throws. I'll guard the SPManager write with a null check on the activity. I'll also put the MainActivity start and the finish call inside one getActivity() != null block. The EventBus post stays outside that guard so listeners still learn about the successful enrollment even when the dialog is gone.

Separately, hideHBCreditInfo only hides the divider, llHBCredit and rvHBCredit. Meanwhile rvAdapter stays alive, so a later request still reads rvAdapter.getSelectHBCreditNum() instead of -1. Clearing rvAdapter there makes the existing null check send -1. A test should cover a success response after detach without a crash, and -1 being sent after the credit section is hidden.